In MainActivity, the tab-switching methods take a vaguely named string parameter: `info` in `switchTab` and `s` in `checkTabByName`. A reader can't tell that it carries a tab label such as "首页" or "医生". Give the parameter a clear, consistent name in both methods so the code reads better, with no change in behaviour.

`switchTab` starts a fragment transaction, hides every fragment, and then switches on its string argument, which is currently called `info`. The cases are tab labels like "首页". `checkTabByName` compares its argument, called `s`, against "医生", "发现" and "项目", and checks the matching radio control. Both methods receive the same kind of value, a tab's display name. Neither name says that, and the two methods don't even agree with each other. I'll rename both parameters to `tabName`. That matches the words "Tab" and "Name" in `checkTabByName`'s own method name and describes what the switch and the equality checks actually test.

This only touches the parameter names inside each method body. The method signatures callers see are unchanged, since Java parameter names don't affect call sites, so no other file needs editing. I have to be sure every use inside the bodies is renamed, including the `switch` expression and all three `equals` calls, or the code won't compile. No new test is needed. The existing tab-switching behaviour should stay exactly the same, and a successful compile confirms the rename is complete.